When the app posts more than one notification, tapping an older one opens the activity with the newest notification's extras, because the notifications share a single PendingIntent. Each notification should open with its own data, so a user acting on an earlier notification sees what it was about.

Today NotificationHelper builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that are equal under filterEquals as the same PendingIntent when the request code matches too. Extras don't count toward that equality, so a later notification takes over the existing PendingIntent and replaces its extras. Every earlier notification then carries the latest payload. FLAG_UPDATE_CURRENT is what overwrites the extras, but dropping it wouldn't help either: every tap would then get the first notification's extras. The real fix is a distinct request code for each notification.

The notification's id below is the time, so I'll pass System.currentTimeMillis().toInt() as the request code. That matches the id and needs no counter. Truncating to Int is fine here because only distinctness matters. Two notifications in the same millisecond could still collide, which I accept. A test should post two notifications with different extras and check that each PendingIntent delivers its own.